Times in DOS-style FTP directory listings are wrong when the AM/PM marker is attached to the minutes, as in "09:15PM". An afternoon file shows a morning modification time. The listing parser should give the correct 24-hour time so that the file dates can be trusted.

The DOS branch of parseDir probably passes its date and time text to Date.parse. That tokenizer splits only on its delimiters, so "09:15PM" arrives as one token. The digit loop stops at the 'P', and the letters after it are never read as a token. As a result PM is lost and the hour stays 9. I will fix this in Date.parse rather than adding a space in the FTP client, so every caller benefits. When digits that follow a colon end in an uppercase letter, I carry the rest of the token into the next pass of the loop as its own token. I also move sstart back by that length, so indexOf finds the glued text in place.

Edge cases are 12:05AM, which must give 00:05, and times without a suffix, which must not change. The FTP test should check that 09:15PM becomes 21:15 while 10:30AM stays 10:30.